The order list screen gets its button and icon content from a singletons object whose properties have meaningless numeric names like lambda_1999187802 and lambda625886945. Reading the screen, you can't tell which value is the WhatsApp button, which is the clear-order button, or which is the preview. That makes the screen hard to review and easy to wire up wrong. I'd like these composable content values to carry names that say what they render, so the screen reads clearly. Nothing visible should change: the same icons, texts, callbacks and preview data.

Today OrderListScreen passes prebuilt composable lambdas from OrderListScreenSingletons into its buttons. That covers the "Explorar Catálogo" button on the empty state, the remove and add IconButtons on each item row, and the "Vaciar" TextButton. It also covers the WhatsApp, reservation-form and copy-order buttons, plus the content of OrderListScreenPreview. Every one of these is referenced by an opaque name such as lambda_265687722 or lambda62285055. Nothing is broken at runtime. The problem is purely that the call sites and the definitions can only be matched by reading the bodies. The existing doc comments already describe intent, for example that the remove icon's content description is the only label. They read oddly on a property called lambda_691189066.

I'll rename each property after what it renders. The catalog one becomes exploreCatalogButtonContent and the add and remove icons become addOneIcon and removeOneIcon. The footer buttons become clearOrderButtonContent, whatsAppButtonContent, contactFormButtonContent and copyOrderButtonContent, and the preview content becomes orderListScreenPreview. I'm keeping the singletons object rather than inlining the lambdas at each call site. That keeps the hoisted, allocation-free content values and limits this to a naming change. Inlining would also lose the doc comments that sit on the properties. Types stay the same: the RowScope receiver variants stay RowScope, and the IconButton contents stay plain composable lambdas.

In the preview I'm also folding the temporary mockItems list directly into the orderItems argument. The items are still products 0 and 4 with quantities 2 and 1, estimatedTotal is still 21.50, and the callbacks stay no-ops. The existing comment about needing at least five products in AgroRepository.products still applies, so I'll leave it. The object is internal, but other references to the old names may exist elsewhere in the module. I still need to search for any remaining lambda-numbered references before calling this done.

There's no behaviour to test beyond compilation. A compile check confirms every call site resolves to the new names. Rendering the preview, or an existing screenshot test if there is one, should show identical output: the same icons, labels and content descriptions on each button.